The Robolectric test classes depend on run order. The app fixes its config server address the first time it touches the network in the JVM. A class that reaches that point without setting the stub server URL first can pin a wrong address, and later classes then fail. Every class that can trigger that first use should set up the stub server the same way, so any order works.

Right now SplashLaunchTest's @BeforeClass builds its own schools data file, calls StubConfigServer.start(0, data) and sets the exambrowser.server.url system property by hand. SchoolSelectionTest repeats both steps with stubs/server/schools.json. OfflineConfigTest does neither. Because the app reads the server address once per JVM, whichever class runs first decides it. If OfflineConfigTest goes first, the property is probably still unset, and later online tests would point at the wrong place. The stub keeps its port across starts, so setting the property in each class should give the same URL every time.

I'll put the two steps into one shared helper, useStubServer, next to idleUntil and prefs, with a default data file that callers can override. A shared helper is better than fixing order through runner configuration because each class stays self-contained. SplashLaunchTest passes its generated file. SchoolSelectionTest uses the default and drops its File and Intent imports. OfflineConfigTest gets a companion with start and stop, even though no call reaches the server while offline. A good check is to run OfflineConfigTest before the splash tests and confirm they still pass.